Scheduling an alarm fails on Android 12 and later. That platform rejects a PendingIntent that does not declare whether it is mutable, so the broadcast for the wake-up alarm cannot be created. Alarm scheduling should work again on those devices, and older devices should keep their current behaviour.

The method in DeviceSettings builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then passes that intent to AlarmManager.set with RTC_WAKEUP. When the target SDK is Android 12 or later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the alarm never gets scheduled. Nothing reads back or changes this intent after it is created, and the receiver only consumes the extras as they were delivered, so it can be immutable. I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the existing PendingIntent even when it is immutable, so repeat calls still reuse one alarm. I also need to update the comment that explains the flags.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, this probably needs a version check, so I should look at the build config. Other getBroadcast or getActivity calls in the project probably need the same fix, and the manifest or target SDK may be changing alongside this. A test should create the alarm on an API 31+ environment without an exception, and check that a second call replaces the alarm rather than adding another.